Module requests in the subscribe screen are built from serverAddress, while other screens have moved to the single addressL base. Module views should come from the same base everywhere, so that there is one configured server for every API call.

Right now loadModules in SubscribePresenter builds one request per InsertModuleBean. It starts with app.serverAddress, then appends "moduleView?id=" plus moduleID, and adds userID only when an account exists. The Javadoc says outright that it uses serverAddress, not addressL. The other presenters and loaders are being pointed at addressL: the news list, poll, my-subscribe and topic subscription. If this one is left alone, the subscribe screen asks a different base than the news list does for the same moduleView endpoint. I'll only swap the prefix. The path, the id parameter and the optional userID part stay as they are, and the comment example is updated to show addressL. A test should check that a module with id 7 and member uid 42 produces addressL + "moduleView?id=7&userID=42". Without an account, the userID part should still be left out.

Other places probably still use serverAddress, moduleAddress, apiAddress or the various site-id fields, and those still need a look. addressL must be set whenever this code runs, and I should check that it ends with a trailing slash like serverAddress presumably did.